When a GetOpportunitiesResponse is parcelled, for example while saving state or passing it between screens, the object that comes back always holds an empty default Response. The received opportunities are lost. The parcelled object should come back carrying the same response data it held before.

Today writeToParcel only writes the int marker 1. CREATOR reads that marker and, if it is non-zero, builds a fresh GetOpportunitiesResponse. The response field keeps its default, so every round trip loses the data. The class comment even says the response goes through no parcel calls. I want to write the response straight after the marker and, on read, set response from Response.CREATOR.createFromParcel.

The reads must mirror the writes exactly in order. Response's own writeToParcel and CREATOR need a look to confirm they are symmetric and write every field. I see no need for a null flag around response, because it is probably non-null with a default, unlike GetStoresResponse, where the field is nullable and needs its own 1/0 marker. The sibling response classes get the same fix, and the class comment here needs updating. A test should build an instance with a populated response, write it, reset the parcel position to 0, read it back, and check that the fields match and the parcel is fully consumed.